Changing a space's cover from the nearby list does not work the way people actually use it. A user holds a finger on the cover, the circular menu opens, and they slide the same finger onto the edit button and lift it. Partway through the slide, the scrolling list around the card takes the gesture over, so the lift never reaches the button and the cover picker never opens. The test for this flow also hides the problem, because it sends the touches straight to the menu view. The slide-and-lift gesture should reliably pick a new cover, and the test should exercise it the way a real finger does.

Today the test sends an ACTION_DOWN and then an ACTION_UP directly to the PopupMenu view. The events have zero times, and the UP uses edit.getX()/getY(), which are coordinates relative to the parent. The events never pass through the window, so the RecyclerView and any other scrolling parents never see the gesture and never get a chance to intercept it. That is why the test passes even though a real slide breaks. On a device the finger moves between DOWN and UP. Once the move passes the touch slop, the list's onInterceptTouchEvent claims the stream, and PopupCircleView gets a cancel instead of the lift over pb_edit.

The fix belongs in PopupCircleView. At the point where the menu becomes visible and showing is set true, I call getParent().requestDisallowInterceptTouchEvent(true). That request propagates up the chain of parents, so every scroller stops intercepting for the rest of this gesture, and the framework resets it on the next DOWN. I could instead disable scrolling on the RecyclerView or have it ignore touches while a menu is open. That would couple the list to the menu, and it would miss other scrolling ancestors the screen may have. The disallow request stays local and ends with the gesture. I still need to check that getParent() is never null when the menu shows, and that dismissing the menu does not depend on the list receiving those moves.

The test then has to act like a finger. It dispatches to the decor view with window coordinates taken from getLocationInWindow, and it uses a real downTime from SystemClock.uptimeMillis() that every later event shares. It idles the looper for longer than the long-press timeout (plus 100 ms) so the menu is definitely open. It then sends ten ACTION_MOVE steps from the cover's centre to the edit button's centre, idling 16 ms between steps so each runs through the looper, and lifts at the button.

The test should pin down that this full path through the view hierarchy ends with a cover/set request for roomId 503 and the "封面更改成功" toast. Without the disallow request, the moves should let the list steal the gesture and the test would fail.